When the player has no weapon equipped, the ghost-killing task breaks: looking up the weapon name fails on an empty slot. An unarmed player should still attack the soul and still have projectiles aimed at it tracked, without any crash.

Both the interaction handler and getTarget call Equipment.fromSlot(EquipmentInventorySlot.WEAPON) and immediately call getName() on the result. With an empty weapon slot that lookup probably returns null, so the name check throws. In the handler this happens after the ghost has already been added to ghosts, and in getTarget it happens before any NPC is picked. Either way the task dies rather than continuing. The fix is to read the slot into a local Item and check it for null before the contains test against strings[4] or strings[3]. When the slot is null, that weapon-specific branch is skipped. The handler's remaining logic and getTarget's later fallbacks then run normally.

I want a null guard at each call site rather than a default name. Treating "no weapon" as "not a matching weapon" keeps the meaning of the condition clear. The test should use empty equipment with a Whisperer and a Soul present. It should assert that "null Soul" still appears exactly once in two ticks. That shows the soul is still targeted and tracked while unarmed.